Survey records that contain a fill-in group do not submit the group's inner answers correctly. The fill-in group is a card that holds several child questions, and the answer has to be sent as those child questions' answers. Today saving, completing, and paging through a logic (jump) survey all send the wrong thing for these groups. Every save path, jump pages included, should send the children's answers. Editing should still show and unlock the top-level cards as it does now.

Right now `BizRecordViewModel` has one protected open `topics()`. It returns the `TopicBean` children of `cardData` and serves two purposes. `editable()` uses it to switch the shown cards out of detail state, and `save()` uses it to build the `NoJumpAnswer`. `next()` does not use it at all: it filters the page passed in with `filterIsInstance<TopicBean>()`. A survey subclass whose fill-in group answers through its children has no single place to hook in. If it overrides `topics()` to flatten groups, `editable()` starts working on children instead of the displayed cards. And the jump path would still send the group itself.

I'll separate the two ideas. A plain, non-open `shown()` gives the displayed top-level topics, and `editable()` keeps using it. A new open `answered(cards)` turns a card list into the topics that carry answers. By default it is just `filterIsInstance<TopicBean>()`, so the business record behaves the same. `save()` calls `answered(shown())`, and `next()` calls `answered(page)`, so both paths go through the same hook. Taking the cards as a parameter, instead of reading `cardData`, is what lets `next()` pass only the current page. The survey model can then flatten each `MarketFillCardBean` into its `cardListBean.children` before calling super. Its `editable()` override can still touch both the group and its children.

Tests should cover both paths on a survey with a fill-in group. A no-jump save or complete, and a jump `next`, should each send the children's answers and not the group's. The business record tests should still pass unchanged.